When a thread dump file is downloaded, the request to the NDC is built as one space-separated string with hand-added quotes. Paths, tier, server or instance names that contain spaces or quote characters can be split or mangled. The request should reach ndi_communicate_with_ndc intact, the way the flight recorder requests now do.

Right now TakeThreadDumpProcessor joins rptUtilsBean.ndcHostIp, ndcPort and a download_file_req message into one args string. It wraps the message in escaped double quotes and passes that to CmdExec.getResultByCommand. Whatever splits that string later decides where each argument ends. So a fullFilePath or dir with a space, or a tier, server or instance name with a quote in it, can break the message into extra arguments. FlightRecorderStart has already been changed the same way, so I want this call site to match it.

I'll build a String[] of three items: host, port, and the message. The message gets no added quotes because it is already one element. I keep the literal ";\\n" ending exactly as it is now and only drop the wrapping quotes. This needs the array overload of getResultByCommand that FlightRecorderStart already calls. A test should pin a dump path containing a space and check it arrives as a single File= value.